The coroutine calls in WebUiShortcutAction and ModuleActionHandler go through the coroutinesx.CoroutineBuilders helper. We want to drop that indirection and have these call sites use the coroutine library's own launch and scoping entry points, with no change in behaviour.

Right now WebUiShortcutAction starts two tasks on the same scope, a SuspendTask and then a LaunchTask. Both go through CoroutineBuilders.launch with a null context and a flags value of 3, and only the second result is returned. ModuleActionHandler wraps the whole action in CoroutineBuilders.coroutineScope. The helper adds nothing of its own, so I am replacing it with direct calls. For scoping I use CoroutineScopeKt.coroutineScope. For launching I use qc.a0_2.r. Its name is unclear, but it takes the same argument shape: the scope, a null context, the block, and the default mask 3. I expect that mask to leave the context and start mode at their defaults, as they are today.

I am keeping the argument lists exactly as they are, because swapping them for the two-argument launch form could quietly change the defaults. Both launches still have to run as children of the passed scope, and the call must still return the second launch's result, not the first. Whether any other code still imports CoroutineBuilders needs a look before the helper can go. A test should check three things: both tasks start under the scope; the returned job is the LaunchTask's job; and coroutineScope still waits for the children and passes a suspension marker up unchanged.